The transaction report code stores each parsed transaction in a book-catalogue model. Reference goes into "title", msisdn into "publisher", the result description into "author", the timestamp into "edition", the value into "language", the refund flag into "format", and so on. Anyone reading the parser or the report screens has to keep this mapping in their head, and it is easy to put a column in the wrong place. The transaction data should be carried by a type whose names match the fields it actually holds.

Today `parseTransactions` in `CommonUtils` walks the XML elements. For each one it builds a `BookInfo` and copies eight child texts into setters that have nothing to do with their meaning. "reference" lands in `setTitle`, "transTypeCode" in `setSubtitle`, "productDescription" in `setIsbn`, "isRefunded" in `setFormat`, and so on. The method returns an `ArrayList<BookInfo>` called `bookList`. The consumer in `ReportDetailFragment` then reads the same fields back through `getTitle`, `getSubtitle`, `getAuthor` and the rest, for both the HTML email table and the on-screen table. Nothing is functionally wrong. The problem is purely that the names lie, so every reader has to translate each one.

I'll switch to a dedicated transaction model with setters named after the XML fields: reference, msisdn, result description, trans type code, product description, system timestamp, value, and refund status. I'll rename the local list to `records`. I could rename `BookInfo`'s accessors in place instead, but `BookInfo` may be used elsewhere as a genuine book model, and a purpose-named type is clearer. Element lookup, iteration and null handling stay exactly as they are. Only the type and the names change. The XML tag strings must stay identical.

Every caller has to move in step. In `ReportDetailFragment` that covers the field type, `buildHtmlTable`, `showTable`, and each getter. The column order there has to be preserved exactly: reference, type code, result description, msisdn, product description, timestamp, value, refund status. While I'm at it, `TransactionReportFragment` gets the same treatment for its `ProductInfo` misuse. A test should feed a sample XML to `parseTransactions` and assert that each getter returns the matching tag's text. That pins the mapping so a swapped pair would be caught.